In the live tracking client's device-status handling, the Device variable inside the listener loop is declared on one line and assigned on a later one, with a comment in between. This makes a simple construction harder to read. Declare and initialize it in one statement, with no change in behavior.

For each listener, the loop in LiveTrackingClient declares `Device device;` with no value. It is then assigned after the comment about missing lastUpdate and powertrackingStart values. The split does nothing: the variable is assigned exactly once, right away, and no branch leaves it unset. Joining the declaration and the assignment lets the comment sit directly above the single statement it describes. I could also move the construction out of the listener loop, since none of its inputs depend on the listener. That would change how many Device instances listeners receive, though, so I leave it for now and keep this a pure readability cleanup.

The constructor arguments stay exactly as they are. That covers the isOnline flag, the null checks, the substring(0, 19) cut with parsing as UTC and conversion to the local zone, and getPowertrackingTime. A test that feeds a device status with and without lastUpdate and powertrackingStart should give the same Device values as before. Nothing else in this file needs to change.